The curve detail screen's binding classes have opaque names, RecyclerBaseBinding2 and CurveDetailBinding2, unlike the layout-derived naming used elsewhere. Give the curve detail activity's bindings names that match their screen, consistent with other activities, so the code is easier to navigate and maintain.

Today CurveDetailActivity declares its base as BaseActivity<CurveDetailViewModel, RecyclerBaseBinding2>. RecyclerBaseBinding2 is an abstract ViewDataBinding that only exposes a recyclerView field. Its concrete subclass, CurveDetailBinding2, has no bound expressions and keeps only the dirty-flag protocol. The "2" suffixes say nothing about which layout these classes serve. The device screen is being brought in line too, with ActivityDeviceBinding and HeaderDeviceBinding, so I am following the layout-based convention: the abstract class becomes ActivityCurveDetailBinding and the implementation becomes ActivityCurveDetailBindingImpl. The header binding, HeaderCurveDetailBinding, already follows that pattern.

This is a pure rename. The constructor, the recyclerView field and the view-slot logic stay as they are, so behaviour does not change. In this file I only need to swap the import and the generic parameter. If the activity casts binding to the old type anywhere, those casts probably need the same swap. Any other code that references RecyclerBaseBinding2 or CurveDetailBinding2, such as the binding mapper, still needs a look so that nothing dangles. The check is that the project compiles and the curve detail screen still inflates with its recycler view.